The flash-sale activity card in the detail view misbehaves when its data is refilled. After it is cleared, the card stays blank but still takes up space and can never be filled again. An activity with no link still opens the previous activity's link. Cleared cards should hide cleanly, refill correctly, and never carry over a stale link.

Right now clearContent calls rootView.removeAllViews(), and its comment says it leaves the root's visibility as it was. The card's child views are gone while the root still occupies layout space. A later fill probably sets text and the chronometer on children that are no longer attached to the root, so nothing shows. Swapping removal for rootView.setVisibility(View.GONE) hides the card and keeps its children. The fill path probably already makes the root visible again, but I need to check that it does. Otherwise the card stays hidden forever.

The link has a similar leftover problem. The tag is written only when data.linkUrl is non-empty, so an empty link keeps the tag from an earlier fill, and the click listener reads it. I'll add an else branch that sets the tag to null. Tests should cover fill, then clear, then fill again and expect the card visible with its content. They should also cover a fill with a link followed by one without, and expect a null tag.